A member's answer to the push opt-in on the splash screen is only saved as a local preference, and the device's promotions registration with the server happens by a separate route. Allowing notifications should register the device at the selected studio on the server. Denying them should register nothing, and the start should still go on to the main screen.

Today the splash test for the opt-in denies the permission and then waits for the default shared preferences to hold the notification key, set to false. So the answer lives in a local flag, and registration is probably driven elsewhere off that flag. Now the server's push registrations are what count. A granted start creates a mobile user keyed by the studio's wapGymId. It probably also records a per-studio mobileUserId locally, going by the other tests. The preference is no longer how the answer is carried, so asserting on it would lock in behaviour we are dropping.

In this test I rename the case to say what it pins down. After the member declines, the next activity still starts, and `run.server.store.pushRegistrations.mobileUsers()` stays empty. The emptiness check comes after the navigation check. That way the start has reached the next activity before I look at the registrations, though the single check does not cover a registration that fires later. The `PreferenceManager` import goes away. The grant path, the promotions switch now defaulting on, and the studio switch moving the registration belong to the neighbouring tests. The splash and registration code still needs a look to confirm the old preference write is really gone.